The info, warn and error methods in Logger build their console prefix with redundant string concatenation: an empty string literal and the level tag split into separate pieces. This is noisy to read. Clean it up while keeping every console message byte-for-byte identical.

Right now info, warn and error each build the prefix as a color code, an opening parenthesis, the plugin name, an empty literal "", then "/INFO" (or "/WARN", "/ERROR"), then ") ", and finally the message text. The empty literal adds nothing, and splitting "/INFO" from ") " only makes the expression harder to scan. The cleanest fix is to drop the empty string and merge the level tag and the closing parenthesis into a single literal such as "/INFO) ". The output stays exactly the same: the &e, &6 and &c color prefixes, the name from Tools.getInstance().getName(), and the trailing space before text are all unchanged.

I could pull the shared pattern into a private helper that takes the color and level. I'll hold off on that for now. These three one-liners are simple, and a pure cleanup should stay minimal. Behavior does not change, so no callers need attention. A test, if one is wanted, should check that each method still sends "(Name/LEVEL) text" with its original color code.